On the indoor map, tapping the locate button before any position has arrived shows "您当前不在建筑内，无法定位" ("you are not in the building"). That is misleading, because the position simply isn't known yet. The toast should instead say the current position can't be obtained yet and ask the user to check the network and retry.

Today `locate()` in `IndoorPage` shows the not-in-building message whenever `locationReady` is false, and also starts a `locateTimer`. That wording belongs to the case where a fix exists but lies outside the building. I only change the `!locationReady` toast text, so the "not ready" and "outside" cases read differently. When the page tears down, the timer is cancelled but the field keeps the dead `Timer`. Because `locate()` only schedules a new one when `locateTimer == null`, a later tap would never schedule a new timer. So I also null the field after cancelling it.

In `MapViewTest`, I tap the locate button before any `handPosition` and assert the new toast text. The location client delivers a fix at most every 3 s, so I idle the main looper 3 seconds before each handed position. That keeps the follow-mode assertion and the later outside-the-building check meaningful.